The profile-selection screen code is very hard to maintain. It reaches the Compose runtime, the Kotlin standard library, the lifecycle helpers and Koin only through short, meaningless names such as W.h_2, bc.l_2 and cc.l_2.g. Nobody can tell at a glance which call starts a group, which one checks a parameter, or which one resolves the view model. I want this screen written against the real public API names so that it can be read and changed safely. The change must not alter what the screen does, how it skips recomposition, or how it handles the PIN result.

Today both ChangeProfileScreen and ProfilesScreen work, but every collaborator has an unclear name. The composer is typed as W.h_2 and its restart group as W.i_2, and lambdas are bc.l_2, bc.a_2, p_2 and q_2. Null checks go through cc.l_2.g. Group handling is a set of one-letter calls: r, e, U(false), I, n0, V, W, g and E. The restart scope is patched by assigning a field d. The code is correct, but reviewing it means keeping a private glossary in my head. The neighbouring screens I am touching alongside, such as HomeScreenKt and MyListScreenKt, get the same treatment, so this file should match them.

The fix is a one-to-one renaming to the real APIs, with no restructuring. The composer calls map to startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, endDefaults and endRestartGroup. The restart lambda is installed through ScopeUpdateScope.updateScope, not a field write. Function0, Function1, Function2, Function3 and Unit.INSTANCE replace the lambda types and the unit value. Intrinsics.checkNotNullParameter replaces the null checks, and it keeps the same parameter-name strings. I am deliberately not rewriting this as idiomatic Kotlin or simplifying the dirty-bit arithmetic. The masks, such as 0x92493 against 599186 and 0x6c00, encode the exact skipping contract, and any change there could alter recomposition behaviour.

Some mappings need care. The m and K calls are different operations. m becomes changedInstance and K becomes changed, which matters inside the ScreenScaffold content lambda, where the navigation callbacks are compared. U(false) and I() both close a replaceable group, so both become endReplaceableGroup. The view model lookup becomes LocalViewModelStoreOwner.getCurrent, ViewModelKt.defaultExtras, KoinApplicationKt.currentKoinScope and GetViewModelKt.resolveViewModel, with a null qualifier and null key. The remembered LaunchAction factory stays as the parameters factory. The IllegalStateException when no owner exists stays unchanged. Flow collection becomes FlowExtKt.collectAsStateWithLifecycle with the default-mask 7, both for the "pin_result" state flow from savedStateHandle.getStateFlow and for viewModel.state. The remembered selection becomes mutableStateOf with structuralEqualityPolicy. The effect becomes EffectsKt.LaunchedEffect keyed on savedStateHandle and selectProfile.

There are smaller pieces too. The test tag goes through TestTagKt.testTag with "profiles". The title comes from StringResources_androidKt.stringResource with the same resource id. The fill becomes SizeKt.fillMaxWidth, and the content alignment is written as Alignment.Companion.getCenter(). Modifier.Companion.v is just Modifier.Companion. One call, F.q_2.a, the container in ProfilesScreen, I cannot confidently identify yet. I leave it as it is rather than guess, and it still needs a look.

Edge cases that must survive the renaming are these. When onNavigateBack is omitted, backAction becomes null and the top bar falls back to TopBarTitleWithActions. The defaults-already-resolved path (changed & 1) must skip without a second view model lookup. The PIN effect must only be registered while pinResult is non-null. The restart lambdas OnSelectedHandler and RoutedComposable must still receive the resolved modifier, list and view model. The import block also has to be rebuilt to bring in the Compose runtime, Kotlin function types, Koin, lifecycle and layout classes.

Tests should pin down the observable behaviour rather than the names. Composing ChangeProfileScreen should resolve ProfilesViewModel once across recompositions, and the node tagged "profiles" should be present. The back-navigation bar should appear only when onNavigateBack is given. Writing a value under "pin_result" should run the effect and invoke selectProfile with the remembered profile. Composing without a ViewModelStoreOwner should still throw the same message.